The JSON null sentinel, JsonNullElement, will not fit the reworked element hierarchy. Element containers should now hold the shared value base type, and null entries should become one shared null value. Every caller that serializes a missing response, key or result still names the old type. Those callers need to use the renamed null sentinel so the project builds against one consistent hierarchy.

In this activity, both result paths serialize the login response before sending it. One goes through RecoveryResultSender.sendResult and the other through sendAlternateResult. When the response is null, they cannot call response.getClass(), so they fall back to converter.elementToJson(JsonNullElement.INSTANCE). The null sentinel is being renamed to NullElement as part of moving the element types onto DataValue. ElementList is to hold DataValue items, and its new add method will map a null argument to NullElement.INSTANCE. Once the old type is gone, these two references break the build. So the fix here is only to point both fallbacks at NullElement.INSTANCE. The ternary and the elementToJson call stay exactly as they are.

I am not adding a null check inside the converter or a new helper. Most call sites already use the same null-or-serialize ternary, and changing converter behaviour would widen the change. The same one-token swap has to happen in the other callers and in their imports, which probably still need a check in files I have not touched. That includes the chart, certification, menu popup, observer and login presenter code. A test should pin down that a null response still serializes to the JSON null output, not to an empty string or an exception, in both the normal and alternate result paths.